The image loader misbehaves in three ways. The in-memory cache is written from the background load task while the main thread reads it, so concurrent access can corrupt it or throw. Images fade in from a colour that is not actually transparent. A cached file on disk that is corrupt or unreadable is never replaced, so that image stays broken for good. All three should be fixed.

The `cache` field is a plain `HashMap` of url to `SoftReference`. The load task fills it off the main thread, and the display code reads it on the main thread. An unsynchronized `HashMap` can break under that kind of concurrent access. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the public field and its type. The alternatives are a concurrent map or explicit locking around every access. Both would touch more callers, and any code that iterates the map probably still needs its own lock, so that is worth a check. The `ColorDrawable` in the `TransitionDrawable` is built from `android.R.color.transparent`. That is a resource id, not a colour value, so it yields some arbitrary ARGB colour. `Color.TRANSPARENT` is the value actually intended.

For the disk copy, the current code only downloads when the file does not exist. If `ImageUtils.decodeFile` returns null for an existing file, the method gives up. I will make the download depend on `bitmap == null` instead. That one check covers both a missing file and an unreadable one, and the existing write-back then replaces the bad copy. A test should put a garbage file at the cache path and check that the image is downloaded and the file is rewritten. It should also check that a valid cached file avoids any network call.